The secondary-item view factories are out of sync with the base view class now that it is generic, and they no longer compile. They take nullable or non-null items inconsistently and use different method names. All of them should agree on one contract so that external modules can add their own item types.

DefaultSecondaryItemFactory has two functions. One takes a SecondaryItem? and casts it to DefaultSecondaryItem?. A null passes through that cast, and a non-null item of another subtype throws ClassCastException. The other builds a WlToolbarDefaultSecondaryItemView and sets the shared, possibly null listener on it. Both declare their return type as the raw AbstractWlToolbarSecondaryItemView. That class takes a type parameter bounded by SecondaryItem, so the bare name is no longer a valid type. Since the factory cannot know a single concrete model type at the shared interface, the return type becomes the star projection AbstractWlToolbarSecondaryItemView<*>.

I could give each factory its concrete generic argument. But the common interface returns the star-projected type, and the narrower helper gains nothing by being more specific, so I keep it uniform. The cast and listener behaviour stay as they are. The other factories also need the createView name, nullable items and the type property, and that work is spread across files. A test should check that a null item yields a view and that a mismatched subtype throws.